The apply-list view fetches the seat apply list through RxJava, but it is typed against unclear single-letter helper types from the com.xiaomi.gamecenter.sdk package. Readers cannot tell which thread the fetch runs on or where the result lands. The fetch should be expressed with the standard RxJava and RxAndroid types, so the threading is obvious, while the behaviour stays exactly the same.

Right now ApplyListView casts the fetch lambda to aro<DataResult>, subscribes on auu.a(AppExecutors.networkExecutor) and observes on art.a(). The comment only says the result arrives on "the thread given by art.a()". From how it is used, aro is probably the single-subscribe callback, auu.a probably wraps an Executor as a scheduler, and art.a() probably supplies the main-thread scheduler. The fetch blocks, and onRefresh touches views, so the result has to come back on the main thread. I'll switch to SingleOnSubscribe, Schedulers.from(AppExecutors.networkExecutor) and AndroidSchedulers.mainThread().

This is the same mapping that BaseTaskViewModel, FragmentForBaseRoom, SimpleGiftResFetcher and FetchMount are moving to, so the codebase ends up with one vocabulary. I'm leaving the .a/.b method names on Single and the emitter as they are. Renaming them is a separate concern and outside this file, so the comment's reference to art.a() should probably be reworded too. The behaviour has to stay the same. A null ApplyListRsp still emits DataResult.failure(""), errors still go to printStackTrace, and onRefresh still receives the result. A test should check that the apply list is fetched off the main thread and that onRefresh runs on the main looper, for both a non-null response and a null one.